The MQTT presenter and several other presenters carry misspelled public names: the warm-notice broadcast action constant, the push-message receiver constant, the method that saves the client handler, the warm-notice count method, the "current id" request-key constants, and a couple of local-data methods. The topic prefix and the stored-preference names are also bare string literals inside the presenter. Please correct the spellings and move these MQTT values to one shared place. Nothing must change at runtime: broadcast actions, request parameter names, topics and stored values all stay the same, so existing receivers and saved data keep working.

Today MqttPresenter exposes MQTT_WARM_NOTCIE_BROADCAST and MQTT_MSG_RECIVER, saveClienHandler and getCountWarmNotcie. getMqttTopic builds the topic by putting "pa/" in front of the phone number. The handler methods open the "mqtt_config" preferences file and read or write the "mqtt_handler" key, all as inline literals. Outside this class, the presenters share a CURRNET_ID_KEY constant. CheckPresenter has getALlLocalPeople, and HomePresenter has saveDnamic. None of this is broken at runtime. The problem is that these typos are public API, so every caller has to copy them, and the literals are repeated between the save and the get methods.

I rename only the Java identifiers, not the string values behind them. MQTT_WARM_NOTICE_BROADCAST still carries the action "com.jalnelix.police.assistan.WARM_NOTCIE_people", and MQTT_MSG_RECEIVER still carries "com.jalnelix.mobile.service.mqttpush". Every sender and every IntentFilter that builds its action from these constants then keeps matching. A receiver that hardcodes the old string would probably keep working too, but I still need to look for such places. The same holds for CURRENT_ID_KEY, which stays "currentid", so the query strings for site/transferrecordquery and site/notifyrecord do not change. I could also fix the "assistan" and "NOTCIE" spellings inside the action strings, but that would change what is actually broadcast, so I leave the values alone.

For the MQTT literals, I point the presenter at MqttConfig in the mqtt package: TOPICS_FIX for the topic prefix, and HANDLER_FILE_NAME and HANDLER_NAME for the preferences file and key. This is only safe if those fields hold exactly "pa/", "mqtt_config" and "mqtt_handler", which I need to confirm in MqttConfig. If the file name or key differed, handlers already saved on installed devices would become invisible and getClientHandler would return null. If the prefix differed, clients would subscribe to the wrong topic. The save method keeps using commit(), so the write stays synchronous, as its comment says. getClientHandler still returns null when nothing has been stored; it just returns the lookup directly now instead of going through a temporary variable.

getCountWarmNotice keeps its current body, which calls warmNoticeDao.getCountHighRiskPeople. This is purely a rename, and the method's own comment already points out that mismatch, so changing that body is a separate question. The dangerousLv check and the order in which the broadcasts are sent in the message handling also stay exactly as they are; only the constant name at those send sites changes.

Every rename has to reach all of its callers. MqttCallbackHandler.messageArrived builds its intent from MqttPresenter.MQTT_MSG_RECEIVER. WarmNoticePresenter reads NARighRiskPeoplePresenter.CURRENT_ID_KEY, and its comment needs to name the new constant. HomePresenter reads CheckPresenter.CURRENT_ID_KEY. The same renames apply in CheckPresenter, MovePeoplePresenter and NARighRiskPeoplePresenter. Beyond those, I need to search for callers of saveClienHandler, getCountWarmNotcie, getALlLocalPeople and saveDnamic, and for any receiver registered on the warm-notice constant, most likely in activities or services. The compiler will catch anything I miss, because the old names stop existing.

A test should pin the values rather than the names. getMqttTopic("12345") must return "pa/12345". A handler saved through saveClientHandler must be readable both through getClientHandler and directly from "mqtt_config"/"mqtt_handler". getClientHandler must return null on a fresh preferences file. The two broadcast constants and CURRENT_ID_KEY must still equal their current literal strings.